When a full data collection runs and the EDH summary has changed, listeners never get the change notification afterwards. The collection reports the new value, but the normal change-only path then treats it as already sent. Listeners must reliably see every EDH status transition.

getEDH_V returns null when toSend equals lastSendEdh, so only transitions go out. When allDataInProgress is set, it skips that check but still writes lastSendEdh = toSend. If a full collection happens to read a new summary first, it records it as sent. The next notification-side call then compares equal and returns null, so the transition is lost. I make the full-collection branch return a fresh MTParameter straight away without touching lastSendEdh. The parameter shape stays the same (value, 1, true, 2). That is simpler than saving and restoring lastSendEdh around the collection or splitting the method.

The page 2 path in the state-table update reads and writes lastSendEdh through the same method. I wrap that call in synchronized (this) so the compare-and-store does not interleave with another caller. I still need to check that the other call sites take the same monitor, or the lock does little.

A test should cover three cases. First, a full collection with a changed summary, followed by a notification call that still emits it. Second, a repeated notification call with no change that returns null. Third, a full collection with an unchanged value that still returns a value.